The ad logger `app.log.AdLog` is imported under a different alias in each file: `AdLogger` in the launch report continuation, `WLog` in the splash coroutine, `LogUtils` in the report repository. A reader cannot tell these are the same logger. Every call site should use the plain `AdLog` name.

Today `LaunchReportContinuation` imports `app.log.AdLog as AdLogger` and calls `AdLogger.log` twice in the `AdResponse.Success` branch. The first call logs the launch result. The second logs `elnotoInit.isDebug` after it is set from `isMonitor == "1"`. The other files alias the same class as `WLog` and `LogUtils`, so one logger appears under three names. Searching for `AdLog` usages misses the `WLog` and `LogUtils` call sites.

The fix is to drop the alias and import `app.log.AdLog` directly, then rename each call site, keeping the same `log` and `d` methods and the same messages. I leave the messages, the `isDebug` assignment and `handleResult` as they are. The one risk is a name clash: if any of these files already has another symbol named `AdLog`, the plain import would fail to compile. The other alias users need the same update. A compile of all three files is the real check, since runtime behaviour and log text stay the same.